When sending a message fails, the message's status never shows the failure. This holds for an unknown single-chat target, a refused send, and a server rejection. A failed message should be marked as failed so that the app and stored state can tell it apart from delivered ones.

Today, JMessageClient's send path has two early failure exits. One is a single-conversation target whose getTargetInfo is not a UserInfo, reported with 898002 "no such user". The other is a nonzero code from MessageManager.sendMessage. Both only invoke the OnSendCompleteCallback with the code and text, and the message's status is left as it was. Asynchronous failures that go through BaseSendTask.complete behave the same way. Nothing in MessageStatus can express a failed send, because it only has send_success, receive_success and receive_fail.

I'm adding send_fail to the enum. Its comment says the constant names are stored in the database, which is why I'm adding a new name rather than reusing receive_fail. I set the status before invoking the callback at each failure exit, so a callback that reads the status already sees send_fail. In BaseSendTask.complete I set it only when the code is nonzero. Tests should check the status after the "no such user" path and after a server refusal, such as the blacklist 803009 case.